The interstitial ad loader still uses the older credit-result plumbing for its event listeners, listener wrapper, load callback adapter and completion hook. The tagged future type it works with is now a future result, not a credit result. Interstitial loading should use the same future-result pipeline as that type. A started load should still count as in progress right away, and the caller's callback should still run on the executor once the load finishes. This must hold in both the normal path and the fallback leave-app path.

Today each branch of the loader fills a CreditHolder4Builder. The main branch adds app-event and pause listeners. The fallback branch adds pause, leave-app and resume listeners, among others. Each branch then wraps the builder in a CreditHolder4, sets the listener wrapper to a ListenerWrapper around the caller's listener, and builds requestHelper. After that the loader stores loadCallable in loadFuture before anything is attached, so isLoading() is already true on return. It creates a LoadCallbackAdapter, wraps it in a CallbackListener, casts loadCallable to NamedFuture, and adds the listener to that future's delegate on the executor.

Payload now implements FutureResult instead of CreditResult, so the loader has to follow. The tagged future it gets back is probably a Payload now, so the NamedFuture cast and the credit-typed holder, wrapper and adapter no longer fit. I'll move the holder, wrapper, callback adapter and completion listener to their future-result counterparts, and cast to Payload before reaching its delegate. I'll keep CreditHolder4Builder and its add* calls as they are, since only the types built from them change. Patching only the cast would leave credit-typed adapters wrapped around a future-result source, so I'd rather switch the whole chain together.

Both branches need the same holder and wrapper types, or one path will drift from the other. The order has to stay the same: loadFuture is assigned first, then the listener is attached, so isLoading() stays true on return. Other loaders that still cast to NamedFuture or use the credit types still need a look. A test should check that load returns true and isLoading() is true at once, and that the callback fires on the executor once the future completes. It should also run both the main and fallback branches without a cast failure.